The bookmark test for the reader stops once picking a bookmark in the Bookmarks tab takes the reader back to its page. Nothing checks that the ribbon on that page shows it as bookmarked, or that tapping the ribbon takes the bookmark off. I want the test to go on past the return, so that the whole round trip is covered and a regression in removing bookmarks shows up.

Today the test opens the book, taps the ribbon to bookmark a page, and opens the contents panel. It then picks "Where rivers begin" in the Bookmarks tab and goes back. It ends by waiting for the page HTML to contain "Most rivers begin as small streams". Removing a bookmark is never exercised, so a ribbon that keeps showing "selected", or a repository entry that is never cleared, would pass unnoticed.

I am extending the same test rather than writing a new one, because the state I need (a bookmarked page the reader has just returned to) only exists at its end. First I tell the BookPageView that the page is laid out by calling its pageLoaded, as RecentPagesTest's loaded helper does. I expect the ribbon state to be refreshed only after that, but that still needs a check. Then I look up the rightBookmark view and wait for its content description to be "selected". The wait guards against the ribbon updating asynchronously. I tap it and wait for "unselected".

The UI alone could flip the ribbon without deleting anything, so I also assert on the data. The AnnotationRepository instance must return null from getAnnotationForPageId for "bk-rivers" and "ch1.xhtml". I assume ch1.xhtml is the page the test bookmarked, which is worth confirming against the earlier part of the test. The class comment gets a clause saying the ribbon takes the bookmark off again.